Several data-binding classes, HeaderDetailBinding among them, carry a root-only constructor that maps the view tree itself and assumes a particular root layout type. It is redundant alongside the explicit constructor and fragile if a layout changes. These classes should offer only the explicit constructor.

Today HeaderDetailBinding has a public constructor taking just a View root. It calls mapBindings with a count of 5 and sViewsWithIds, then a private overload casts bindings[2], [3], [1] and [4] into the explicit constructor's slots. It also sets mDirtyFlags to -1, hard-casts bindings[0] to ConstraintLayout to clear its tag, calls setRootTag and invalidates everything. That path duplicates what the explicit DataBindingComponent-based constructor is for. It also bakes in index positions and a root type, so it breaks at runtime with a cast error if the layout's root ever changes. I'd rather remove the pair than make the cast generic, because the explicit constructor already covers construction. The same pattern sits in the sibling binding classes, so they get the same treatment.

Once the pair is gone, the ConstraintLayout import has no use and goes too. Before removing anything, I still need to search the project for callers of the one-argument constructor, including any reflective or inflater-driven use, and move them to the explicit constructor. A check should confirm the project compiles and that a HeaderDetailBinding built through the remaining constructor still binds its TextViews and View correctly.